Users have no way to reach the phone number editor from the main navigation, and the editor screen itself no longer lines up with the phone edit view model, the shared phone number text field, or the validation-state type it relies on. I want the edit-phone-number route to open a working screen. That screen should show the current number and country code, flag empty or invalid input with the right message, and save the change. On success it should update the app's stored profile and go back. Previews of the screen should also be able to render realistic editor states.

Right now `EditPhoneNumberScreen` collects `viewModel.phoneNumberInputState`. It hands the profile over through `setUserProfile` and calls `savePhone(userProfileModel, phoneNumber, countryCode)`. Selection changes go to `updatePhoneNumberInputState`. Errors are treated as a non-null `Throwable` and passed to a `showError(exception, context)` function. `InputState` is imported from `com.dalnotec.template.core.ui.model`. `AppPhoneNumberTextField` is called with `phoneNumber`, `countryCode`, `countryCodeOptions`, `helperText`, `supportingText`, `maxLines` and similar names. Those names no longer match what `PhoneEditViewModel` and the text field expose, so the screen can't be wired into navigation as it stands.

On the view model side I bind to the current surface. The validation state comes from `viewModel.userProfile`. I'm keeping the local name `inputState` because the rest of the content composable reads it that way, even though the flow's name is unclear. Initialisation becomes `loadPhoneCountry(phoneNumberUserModel)`. `savePhone` takes `userProfile`, `newPhoneNumber` and `newCountryCode`. The selection callback is `selectUserProfile`. The `errors` flow now emits a nullable `Throwable`, so the collector skips nulls and calls `showError` as an extension on the exception. The `onProfileUpdate` parameter of the content composable widens to `(InputState?) -> Unit`. That matches `selectUserProfile` and the text field's `onPhoneNumberInputStateChange`, and it lets the field report "no error" as null.

The validation type now lives in `app.brand` as `ValidationState`. I could rename every use, but I'd rather import it under the alias `InputState`. That leaves the `when` branches for `Empty` and `Invalid` and the `onProfileUpdate` signature readable without touching them. The preview provider refers to `ValidationState` directly, which is fine because it is the same type. For the text field I map each argument to its current name: `value`, `selectedCountryCode`, `countryCodeList`, `onValueChange`, `onCountryChange`, `label`, `error`, `maxLine`. One semantic change needs care. The title string moves from helper text to `label`, so it will probably render as the field label rather than text under the field, and I should check that this looks right.

Some behaviour stays the same and should be kept. The `LaunchedEffect(Unit)` still runs once on entry, so a later change to `phoneNumberUserModel` does not re-run it. Submitting is still a no-op while the profile is null, and spaces are still stripped before saving. `isError` is still true for any non-null state, but only `Empty` and `Invalid` get a message. `canSubmit` still starts as false. The field is still hidden until `countryCode` is non-empty.

Other code has to change with this. The main nav graph needs a `composable` for `EditPhoneNumberRoute.INSTANCE`. It should collect `appViewModel.userProfileFlow`, pass it as `phoneNumberUserModel`, and navigate up on back. On success it should call `appViewModel.setUserProfile(updated)` and then navigate up, the same way the name editor does. The preview `PreviewDataSample` should declare the data a preview needs: loading and submitting flags, phone number, country code, input state and country codes. That way the `@PreviewParameter` preview can drive the content composable.

Tests should cover a few things. `Empty` and `Invalid` map to their strings, and other non-null states show error styling with no text. A submit with a null profile does nothing. A submit with a profile strips spaces and passes through the selected country code. `loadPhoneCountry` runs once per entry. A null emission on `errors` shows nothing. On the navigation side, a successful save should update the app's profile before navigating up.